The message row's horizontal swipe-to-reply offset is built inline from the animated value, and the file has imports it no longer needs. I want this cleaned up: the row should still slide horizontally exactly as it does now while dragging toward a reply, with the offset logic kept in one reusable place.

Right now OwnerRoomItem shifts the bubble with a lambda offset that turns swipeOffset.value into an IntOffset via roundToInt on the x axis with zero y, followed by the pointerInput keyed on m.id that clamps the drag to ±trigger and picks the message for reply. I want to move that conversion into a helper, SwipeOffset, that takes the animatable and is passed to Modifier.offset. It probably has to be something offset accepts as a Density.() -> IntOffset, so the value is read at placement time, not during composition, and dragging does not recompose the row on every frame. That is why I'm not switching to the Dp overload of offset.

Once the helper exists, IntOffset and roundToInt are no longer needed here. kotlinx.coroutines.launch also has to go, but I still need to confirm nothing else in the file calls launch. The helper must keep rounding the same way and keep y at zero. A test should drag a row past the trigger and check that it is still selected for reply, and that a short drag snaps back without selecting it.